The utility class `net.belrerix.sdk.util.CommonUtils2` has an unclear trailing "2" in its name. Rename it to `CommonUtils` so the name says what it is. Every caller across the SDK needs to keep compiling and behaving as before, including the permission check in `PhotoActivity`.

The helper class lives in `net.belrerix.sdk.util`, and callers reach it by its name. In `PhotoActivity`, `checkCameraPermission` calls `CommonUtils2.hasPermission(this, Manifest.permission.CAMERA)`. When that returns false, the method requests the camera permission on API 23 and above, and the answer comes back in `onRequestPermissionsResult`. The class is being renamed to `CommonUtils`. Because the class name goes away, every import and every qualified call must follow it, or the build breaks.

In this file that means the import and the `hasPermission` call. The permission logic itself stays as it is. Elsewhere, the other camera screens, the SDK interface that makes the `processId` with `randomString(12)`, and `RecordingVideoView` (`formatDate`, `randomString`) need the same edits. I'm changing callers to use the new name rather than keeping a deprecated `CommonUtils2` alias. This is internal SDK code, so an alias would only keep the unclear name around. It's still worth checking whether anything outside these files, such as ProGuard rules or reflection, mentions the old name. A clean compile and the existing camera-permission flow working unchanged are the main checks.